Several helpers in PublicFunc misbehave. renameFile deletes the source even when the rename fails, so data can be lost. The line-wrapping helper drops short strings and returns only a newline. compareFloat almost never reports two close values as equal. SortListItemClass cannot be cloned. These need fixing.

In renameFile I call oldFile.renameTo and then delete oldFile no matter what. If the rename succeeds, the old path no longer exists and the delete does nothing. If the rename fails, the delete removes the only copy. So I make the delete depend on renameTo returning true. I leave the method's void signature alone; changing it would mean checking every caller. In the wrapping routine, when width >= len the text already fits, but the code returns a bare "\n" and the content is lost. It should return str followed by "\n", which matches the empty-string case that already returns "\n".

compareFloat tests ret == 1e-6, which is an exact-equality check on a double and is almost never true. Equal inputs give 0.0 and fall through to -1. Using Math.abs(ret) < 1e-6 covers equal values and tiny negative differences too. The later branches still return 1 for ret > 1e-6. SortListItemClass gets implements Cloneable so that a clone() call on it won't throw CloneNotSupportedException; any clone override still needs a look. Tests should cover a failed rename keeping the source, a short string returned intact, and equal or nearly equal floats returning 0.